The four transition helpers on NavTransitions have names that do not describe what they do. overrideOwnerTransition, overrideOwnerTransitionCompat, overrideOwnerTransitionAlt and overrideOwnerTransitionWith differ only in their default animation pair: pop, alt pop, forward, and alt forward. The suffixes give no hint of that, so callers have to open the source to pick the right one. The same confusion carries into BaseAnimActivity's overridable hooks and their overrides. The helpers and hooks should be renamed so that each name states whether it plays an exit or an enter transition and whether it uses the alt pair. Behaviour should stay exactly the same.

Each of the four NavTransitions functions takes a LifecycleOwner and an enter/exit animation pair. They dispatch the same way: an Activity gets overridePendingTransition, and the Fragment branch is handled separately. The doc comment says an owner that is neither Activity nor Fragment, or a Fragment with no activity, gets no transition. The only real difference between them is the defaults: NavAnims.popEnter/popExit, altPopEnter/altPopExit, enter/exit, and altEnter/altExit. The names carry none of that. "Compat", "Alt" and "With" read like API-level or overload variations rather than animation choices, and "Alt" is attached to the plain forward pair while "Compat" gets the alt pop pair, which is actively misleading.

I'll name them after their defaults: the pop pair becomes overrideExitTransition, the alt pop pair overrideAltExitTransition, the forward pair overrideEnterTransition, and the alt forward pair overrideAltEnterTransition. I considered merging them into one function that takes a direction and an alt flag. That would change every call site's shape and lose the simple default-argument usage. A straight rename keeps the signatures and bodies identical, so it is risk-free apart from call sites. The doc comment that cross-references the pop-pair function needs its name updated too.

Callers have to move with the rename. BaseAnimActivity's runEnterAnimation uses the forward helper. Its open hooks applyOwnerTransition and applyOwnerTransitionCompat become applyExitTransition and applyAltExitTransition, and runExitAnimation calls the renamed hook. UpgradeToVipActivity overrides both hooks, so its overrides must be renamed in step. Any subclass still overriding the old hook names would fail to compile, which is what I want, because a silently dead override would drop its custom transition. Other callers of the four helpers or the two hooks across the project probably exist and still need a search. I'm not adding deprecated aliases, since the project is the only consumer as far as I know.

Nothing about dispatch or the Fragment fallback changes. A test, if any, should pin each renamed helper to its default pair. For an Activity owner, calling each helper with no explicit animations should pass the expected NavAnims values to overridePendingTransition. A non-Activity, non-Fragment owner should still produce no transition.